A request whose query embeds a bare /FrontController with nothing after it makes the legacy front controller forward to itself over and over instead of answering. Such requests should be handled like a request with no command, so they get a normal redirect rather than looping.

Right now, once the target is split at its first '?', any targetPath equal to "/FrontController" is forwarded to "/FrontController" plus whatever query follows. When no query follows, the forward goes to a plain "/FrontController". The comment I am writing reads that a forward with no query of its own keeps the current one. The forwarded request then probably yields the same bare target again and forwards again, with no end. A request like /FrontController?x=1/FrontController triggers it. The exact-match check already sends /FrontControllerX on to normal command handling, and a bare marker should go there too.

The smallest fix is to forward only when queryIdx >= 0. This keeps the embedded-command case working, because the forwarded URL then carries a real query of its own. Inside the branch, the fallback to "" for a missing query can no longer be reached, but it does no harm. I will update the comment to explain the loop. Tests should pin down that /FrontController?x=1/FrontController?command=faq still redirects to faq.html, and that /FrontController?x=1/FrontController falls through and redirects to a location ending in "/".